The subscriber picker list adapter still extends an unclear base class, b0_2, and overrides methods with unclear names: f, n and m. It also relies on a StringBuilders helper to inflate its rows and reads the row view through holder.b. That makes the adapter hard to read, hard to maintain, and inconsistent with the other list adapters, which are being moved onto the standard RecyclerView API. The adapter should behave exactly as before. It should show the same rows, initials, logins, names and selection handling, but be written against the plain RecyclerView adapter and view holder contract.

Today SubscriberAdapter extends b0_2 and implements three methods. f returns the size of the subscribers list, or 0 when the list is null. n inflates R.layout.subscribers_items through StringBuilders.inflate and builds a SubscriberViewHolder. m binds a JSONObject entry, setting the initials from holder.b's context, the subscriber_login value and the full name. Judging by their bodies, these are getItemCount, onCreateViewHolder and onBindViewHolder under other names. The base type and A0_2 look like RecyclerView.Adapter and RecyclerView.ViewHolder, and holder.b plays the role of itemView. ChatAdapter and the new attendee and chat-event adapters are moving to the real RecyclerView types, so this one should follow.

I will extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The parent parameter becomes an android.view.ViewGroup, and the method returns ViewHolder. For inflation I will use LayoutInflater.from(parent.getContext()) with attachToRoot false. That is the normal pattern, and it drops the dependency on StringBuilders. The initials lookup will read the context from holder.itemView. The R import of com.lanralin.snapmobileandroid.R has to be added, and the H0 imports go away. I am keeping the raw Adapter type rather than parameterizing it with SubscriberViewHolder. That keeps the cast in onBindViewHolder and avoids touching SubscriberViewHolder's declaration, which must extend RecyclerView.ViewHolder for this to compile. I still need to check that it does.

The null-list guard in getItemCount stays, and the JSON binding and checked-state ordering are untouched. A test should confirm that a null list reports zero items. It should also check that a bound row shows the initials, the login and the full name from the JSON entry, and that binding a row does not report a selection for the wrong position.